Several ad-related fields and methods have names that do not match what they hold or do. The tap-to-start interstitial id, for example, sits in a generic "facebook interstitial" field, and a method named for first launch actually reports whether the install was already recorded. Misleading names invite wrong wiring of ad units. Behaviour should stay the same.

In AdConfigItem, setFbTapToStartInter writes into facebookInterstitialId, setFbStartTwoShowingInter writes into fbInterstitialIdAlt, and setFbTapToStartTwoInter writes into fbInterstitialId. So Start_Activity, Start_ActivityTWO and VideoListAdapter2 read ids whose names hide which placement they belong to. I rename each field after its setter and leave the setters alone, since their names probably tie to the config keys. Other names mislead too. isFirstLaunch returns true when the install flag was already stored, so it becomes isInstallRecorded, and the caller's negation keeps DownloadCountTask on the same path. reportDeviceId, addTestDevice and sendTestDeviceRequest all build and load an ad request. lastAdIndex is really a count of clicks since the last ad.

None of this should change behaviour, so every reader of the old names has to follow, including the tests. The splash screen's paused flag is probably being renamed to timedOut because it marks the timer firing, and the test updates with it. The tests should keep pinning two things: parsing stores "fb-tap-to-start" in the tap-to-start field, and SplashTimerTask both starts the next activity and sets that flag.